The "add action" click handling for the plant action screen is out of step with the reworked plant action fragment and plant view model, so it no longer builds against them. It also files each newly added action row under the fragment's task id, while rows loaded for existing actions carry the plant's id, so new rows are linked to the wrong record. The wanted result: the handler works with the current fragment and view model, hides the hint, appends a row tied to the plant with that plant's name and available action types, and refreshes the list.

The listener switches on its type. Cases 0 and the default read the fragment's constant and then work with the activity. Case 1 adds a row. It calls setBusy(false), hides the view from getHintView(), and reads the context from fragment.mView. It asks plantViewModel.getPlantActions for the list of actions and builds an ActionDetail of kind 8 with Long.valueOf(fragment.taskId) and the plant name, or "" when there is no plant or name. Then it pokes adapter.mObservable.notifyChanged() on getRecycler()'s adapter. Most of these members have been renamed or dropped on the fragment and view model. The constant is now DEFAULT_VALUE, the hint is the contentView field, the recycler comes from getRecyclerView(), the view from getView(), and the view model method is getActionTypes. The data observer that fills this same fragment is moving to actions, plant, getView() and getActionTypes as well.

The id is the part that changes behaviour, not just naming. The observer builds kind-7 rows for existing actions with the id it was given for the plant. A new row built from taskId would not match those rows. So I use fragment.plantId. I also replace the reach into mObservable with the public notifyDataSetChanged(), which sends the same full-change notice without touching adapter internals. The companion observer makes the same move. I keep a full refresh instead of an item-inserted notice, as the existing comment describes. I drop the setBusy(false) call because the fragment no longer offers it. I still need to check whether any busy or progress state has to be cleared some other way before a row is added.

The edge cases stay as they are. A missing view gives a null context to getActionTypes. A missing plant or plant name still becomes "". A null contentView just skips hiding. If the recycler or its adapter is missing, the row is still added to fragment.actions but nothing is notified. In cases 0 and default only the constant's name changes.

Other callers of the old names have to move together: the data observer, the patch list observer and the tabs fragment that now sets plantViewModel.plantId. A test should click the add button and check three things. One ActionDetail of kind 8 is appended, carrying the fragment's plantId, the plant name (or "" with no plant), and the list returned by getActionTypes. The hint view ends up hidden. The adapter gets a data-set-changed notice, and nothing fails when the recycler has no adapter.